Issue 46.3 is about controls that used to show nothing. It still has a gap: the test for B's search page checks only that a found quote can be added. It does not check that the search's 清除 empties the search or that its 返回 leaves the page. If either control regresses to a blank or dead spot, nothing would catch it. Both should be proven to work under a finger's tap.

Today olderBlankControlsShowAndTakeTaps covers three things. It opens M2002CommentHistory and moves to the previous day and back. It checks that K线游戏's 返回 pauses the game. On the search screen, it taps stock_add_icon for 平安银行 and then checks "已关注" and UserStateConfig.isFollowPrice for 000001. That is where it stops, so the search's own 清除 and 返回 controls are never exercised, even though they belong to the same issue about controls that showed nothing.

I'll carry on in the same test with the same search activity rather than start a new one. The search already holds a typed query and results, which gives 清除 something to clear. I'll tap tv_clean with fingerTap and assert that search_fragment_msg, read from the decor view, becomes empty text. Then I'll fingerTap the "返回" label and assert search.isFinishing(). The order matters: if 返回 came first, the activity would be finishing and 清除 could no longer be checked. The follow state is asserted before both steps, so clearing the search cannot affect that check. I'll extend the Javadoc to name the two new checks.